The style-change event and the code around it still use the old lightspeed types: BaseStyle for styles, LayerViewRef for the view context and PaintState for paint state. The rest of the styling API has moved to ALspStyle, TLspContext and TLspPaintState. Listeners therefore get collections of the wrong style type, and providers cannot be written against the current API. These signatures should use the current types.

StyleChangeEvent holds a Collection<BaseStyle> that it takes in its constructor and returns from getStyles(). StyleChangeDispatcher.fireStyleChangeEvent passes its modified styles straight into that constructor. That event type is what the rest of the styling code reads, so it has to move to ALspStyle in step with everything else. A Collection<ALspStyle> cannot be passed where Collection<BaseStyle> is expected, so if I change only some of these signatures, the callers stop compiling. I am not adding an adapter or a deprecated overload. The old types are being dropped throughout, and two parallel signatures would keep the mismatch alive.

The event's behaviour stays the same. A null view is still replaced with StyleSources.defaultSource() for the EventObject source, and the raw view is still kept so getView() returns null. The same type swap has to reach StyleProvider, its DefaultStyleProvider, the ElementStyler implementation BasicStyleProvider, the dispatcher, ModelStyleSet, and probably other implementors I still need to find. A test should pin that getStyles() returns the exact ALspStyle collection that was passed in, and that getView() is null when the event is built with a null view.